If the PriviVia config file contains malformed JSON, such as a truncated value, loading does not recover. Only read failures fall back to the defaults. A syntactically broken file should be handled the same way: log it, rewrite the file with defaults, and return a usable config.

Right now PriviViaConfig.load catches only IOException around the read-and-parse block. When that catch fires, control falls through to the code below it, which overwrites the file with defaults. Gson signals malformed input such as `{"tankEnabled": fal` with a JsonParseException, which is unchecked. So a corrupt file escapes the fallback and probably propagates out of load. An empty file apparently already works, because the existing test expects defaults after writing "". Broken syntax is the gap.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException and update its comment. That keeps a single recovery path and the same log message, instead of adding a separate handler. I'm not catching RuntimeException broadly, because that would hide real bugs in regeneration. The test should write truncated JSON and assert that load returns the default tankEnabled of true.